The offer banners in the "just for you" details screen and on the home screen each show an expiry countdown. Today a recycled banner row can keep running the timer of an offer it showed earlier. Timers also keep ticking after a row scrolls off screen. Stale timers should never update or remove the wrong row, and a row that comes back on screen should show a live countdown again.

In `bind` of the details banner holder, an offer whose `expiryDate()` is null hides `rootLayoutOfferExpiryTimer` and returns early. That return comes before the `countDownTimer?.cancel()` call, so a holder rebound from a timed offer to one without expiry keeps its old timer. That timer can still write text into the row or fire its finish callback against the wrong item. The home adapter has the same problem: its cancel sits inside the `expiryDate()?.let` block. The fix is to cancel and null `countDownTimer` unconditionally at the top of the expiry handling, before any early exit. The same change goes into both adapters.

Timers also outlive their views. Nothing stops them when a row detaches without being rebound. In the holder's init I'll register a `View.OnAttachStateChangeListener` on `binding.root`. On detach it cancels the timer and sets it to null. On attach, if no timer is running, it looks up `popularOffers?.getOrNull(bindingAdapterPosition)` and calls `bind` again, so a re-shown row gets a fresh countdown. `getOrNull` covers a `NO_POSITION` value or a shrunken list.

Tests should check three things. Rebinding a timed holder to an offer with no expiry stops the old callbacks. Detaching a row cancels its timer. Reattaching a row restarts it.